When an ad request misses the cache, it runs on a generic background thread. Nothing records that the request is in flight, so the request queue has no view of it. Requests should be tracked as pending from dispatch until the ad loads, and run on the queue's own worker.

Right now, in AdRequest, once the cache lookup fails and we log "retry #3", the code hands a new RequestTask to ThreadUtils.executeBackground. CmRequestQueue already has a dequeue that removes a loader's key from pendingKeys. Nothing ever adds a key, though, so that removal never finds anything. I want the dispatch to go through the queue instead. It should record the key built by CmKeys.buildKey(loader), bumping a count with merge, and then run the same RequestTask on the queue's executor.

The pending map is now written from the dispatching thread and removed from wherever dequeue runs, so I guard both writes with one lock. dequeue on a key that isn't pending still does nothing. A test should load a feed-list loader and check, through reflection, that "feed-q_feedlist_native" is in pendingKeys right after load(). It should then check that the key is gone once the ad has loaded, which means the load path probably has to call dequeue. That needs a look.